Some local variable and parameter names in the Eyes fragment are misleading or cryptic, and that makes the code harder to follow. The drag callback's two float parameters are named as if they were deltas, but they hold a touch position. The two scale animations on the Next button are called sa1 and sa2, which says nothing about what each one does. I want names that describe what the values really are, in line with the naming cleanup going on in the other fragments. Behaviour must stay exactly the same.

In Fragment_5_Eyes, the anonymous drag listener overrides onDrag(View v, float diffX, float diffY). Other listeners of the same kind, such as the toothbrush one in Fragment_3_Brush, treat those floats as a touch point and call them x and y. The name "diff" suggests a delta, which misleads anyone who later uses the values. I'll rename them to touchPointX and touchPointY. These are parameter names in an override, so the interface signature and all callers stay as they are. I still need to look through the Runnable body posted to hand and replace any use of diffX or diffY there.

In the completion branch, sa1 shrinks btnNext from 1.0 to 0.8 over 1000 ms, and sa2 grows it back from 0.8 to 1.0 over 2000 ms. The call is doAnimateView(btnNext, sa2, sa1, null, this), so the grow animation is passed first. The numbered names hide that ordering completely. I'll rename them scaleDown and scaleUp, and I'll keep the arguments in the same positions: doAnimateView(btnNext, scaleUp, scaleDown, null, this). I won't reorder the arguments or the declarations, because that would change what runs first and this is meant to be a rename only.

Nothing outside this method refers to these locals, so the risk is small. The compiler will catch any reference I miss. No new test is needed. Still, a manual check or an existing UI test should confirm that the Next button pulses the same way once the task is complete, and that dragging still drives the hand as before.